The store-pickup checkout screen still takes its selected product as the old `com.melvirel.sanborns.models.ProductSelectedTienda`. Related screens now read their intent extras as types from the shared `app.model` package. This screen should take the shared selected-product model under the same "productSelected" extra, so that callers and screens agree on one type and the screen opens again once callers switch.

Right now `CajaRecogeTiendaActivity` declares `productSelected` as a lateinit `ProductSelectedTienda`. In `onCreate` it casts `intent.getSerializableExtra("productSelected")` to that type. If the extra is missing or is some other class, the cast throws and the screen never opens. Other activities are moving their extras onto `app.model` types: `CreditSummaryModel`, `ProductImageModel` and `LorreFenModel`. A caller that builds the shared `app.model.SelectedProduct` would therefore crash this screen on the cast. The fix is to swap the import, the field type and the cast target to `SelectedProduct`. The extra key "productSelected" stays as it is, so existing launch sites only need to put the new type. I keep the unchecked `as` cast to match the sibling screens. A safe cast with a fallback would be a separate behaviour change.

Several things still need a look. Every place that starts this activity must now put a `SelectedProduct`. Any property this screen reads from `productSelected`, such as for the view model or the pickup request, probably needs to exist on the new model with the same names and types. The new class must also be `Serializable`. The stale comment still names `ProductSelectedTienda` and should be updated. A test should launch the activity with a `SelectedProduct` under "productSelected" and check that it creates normally. It should also check that the old type or a missing extra still fails at the cast.